When the languages download fails, the app never recovers. Whoever is waiting on the language list keeps waiting forever, and asking for the languages again does nothing, so the list stays empty until the app restarts. A failed download should instead tell subscribers that nothing is loaded, as an empty list, and a later request should try the download again.

Today, when the languages table is empty, the trigger chain in LanguagesRepository calls getLanguages, upserts each item and collects the results with toList. On error, doOnError clears loading, but the error itself still comes out of the inner Single. That error probably terminates the outer chain that feeds languagesRelay, so later triggers are never handled. Meanwhile languages() skips the relay's empty default value, so a subscriber gets no emission at all. I want the failure to end inside the inner Single. Adding onErrorReturnItem with an empty ArrayList after doOnError keeps loading reset and turns the error into a normal value. The outer subscription then survives, and the empty list reaches the relay as "not loaded". NotificationsRepository gets the same kind of fallback.

Retrying here would only delay the problem, because a persistent failure still kills the chain. An empty result needs no new signal type. Since nothing is upserted on failure, countOf() stays 0 and the next trigger downloads again. I need to update the comment in languages(), and check how existing screens treat an empty list. A test should fail the API once and expect one empty emission. It should then succeed on the next trigger and expect the stored list.